ScreenUtil offers several methods for converting dp to pixels: dip2px, dpToPx and dipToPx. Call sites pick among them at random, which makes layout code inconsistent and harder to maintain. The goal is for every dp-to-pixel conversion across the app to go through one consistently named method, with no change to the spacing or margins users see.

In ItemSlidingInner, the sliding card margins are computed with ScreenUtil.dip2px. The first card gets 12dp on the left and the others get 7dp. The card at itemCount - 1 gets 12dp on the right. Other call sites use dpToPx or dipToPx for the same job: ProductHistoryFragment, FavItemProductView, GridImageRecyclerView, the home theme and category items, and AirDropServiceDetailView. Having three spellings invites drift, and a reader can't tell whether they behave the same. I'm settling on dp2px and moving every caller to it. The values passed stay exactly as they are, so only the method name changes.

This is only a no-op if the old helpers all round the same way as dp2px. I still need to check that in ScreenUtil, because a one-pixel difference would show up in tile-width math like the ItemHomeChildTheme example. Every remaining caller of the old names must be migrated before those names can go. A test should pin dp2px to known values at a fixed density.